An earlier test's HTTP requests that are still in flight can answer into the next test. Today they are only dropped when a later test starts a backend session, so a test that never does can still receive stale answers. Every test's requests and pending answers should be gone when that test ends.

Right now Session.backend() keeps a static lastApp. When it sees a new application it calls HttpUtils.cacaelAll() and clears OkGo's delivery handler. The cleanup therefore runs at the start of the next test, and only if that test calls backend(). A test that skips backend() still gets answers from the previous test. The lastApp bookkeeping exists only to tell "new test" apart from "second call in the same test". TestApp.afterTest already marks the end of a test, since it tears down the screens left open. Cancelling there keeps each test's requests inside that test and needs no tracking at all. So I am moving both calls into afterTest and dropping lastApp and its block from Session.

Order matters. I cancel and clear the delivery queue before destroying the activities, so no answer lands while the screens are being paused and destroyed. I clear the delivery with removeCallbacksAndMessages(null), which also drops answers already posted to the main thread. A test should pin down that a request left pending when one test ends never calls back in the following test.